In the favourites list, a response can be handled with the wrong mode when the user refreshes or loads more while an earlier request is still pending. A page can end up appended when it should replace the list, or the reverse, or an empty page can wrongly show the no-data screen. Each response should be applied according to the kind of request that produced it.

The callback inside execute reads the field REQUEST_TYPE when the response arrives. It uses that value to decide whether an empty result shows showNoDataPage, and whether a result goes to showData (value 0) or showMoreData (value 1). If a load-more sets the field to 1 while a refresh is in flight, the refresh's page gets appended. A late load-more reply after a refresh gets treated as a replace. The comment even says the value is read at response time, which is the cause.

I'll copy REQUEST_TYPE into a final local at the start of execute. The callback then sees the mode the request was sent with. I'll use the local in all three checks and update the comment to match. I'm not going to cancel in-flight requests or add a request sequence number. That would be a wider change, and stale-response ordering can still need a look separately.

A test should start a refresh, flip the type to 1 before its response, and check that showData is still called. An empty page from that refresh should still call showNoDataPage.